The AudioService test about what follows the last track crams three repeat modes into one run, so each check depends on what the previous mode left behind. It should pin down one thing clearly: with repeat off, playing to the end of the last track stops playback.

Today repeatDecidesWhatFollowsTheLastTrack sets ALL_TRACKS, sends the play action for index 3, idles two seconds and expects "Chime". It then switches to ONE_TRACK without restarting, idles 2500 ms and expects "Chime" still playing. Only then does it set OFF, send play for index 3 again and expect the service to be stopped. The final assertion therefore runs on a service that has already looped and been switched between modes mid-track. A failure there could come from leftover state rather than from the end-of-list rule, and the name promises more than one clean claim.

I'm reducing it to the no-repeat case and naming it theLastTrackEndsPlaybackWithoutRepeat. I'm dropping the explicit setRepeatMode(OFF) and relying on a fresh service. That only holds if the default repeat mode is OFF, so I still need to check how Playlist or the service initialises it. The test should keep asserting isStopped after the last track runs out. If the looping modes still need coverage, they probably belong in separate tests, each starting from a fresh service.